The listener that delivers the push token is written against types with unclear short names, not against the Firebase task API and Kotlin function types the rest of the app uses. It cannot be handed directly to the token task, and it is hard to read. It should work as a standard Firebase completion listener while keeping the same behaviour: it reports a token, never null, only on success.

Right now FirebaseTokenListener implements an interface with an unclear name, `a.f.b.d.n.c<a_2>`. Its single method, `a`, takes a task, checks `task.d()`, reads `task.b()` and then `result.a()`, and passes the string to a `v.m.a.l` callback through `a(token)`. Judging by the existing comments, these correspond to the success flag, the result, the token and the callback invocation. Neighbouring classes such as AuthRepository and ConfigFetcher are moving to the Gson, OkHttp, Firebase and RxJava types they actually depend on. So I will have the listener implement `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`, keep the callback as `kotlin.jvm.functions.Function1`, and use `Intrinsics.checkNotNullParameter` for the null check. A separate adapter class would only keep the unclear types around.

I want the semantics to stay exactly as they are. A null task still ends in an exception. A task that is not successful stays silent. A null result or a null token becomes "". The unused `TResult` parameter stays, so existing generic usages still compile. Call sites that build this listener with the old callback type probably need a look. Tests should check four cases: a successful task with a token delivers that token, a success with a null result or a null token delivers "", a failed task never invokes the callback, and a null task throws.